The rig list adapter is hard to read and maintain. Its local names mislead. The card's background drawable is named as if it were a status circle, and the name is misspelled. Other names carry type prefixes, and some are vague: the shown list is called "to", the record "info", the resources "loadRes", and the pictures "smallPics". One "default" colour is in fact overwritten per state. The view-holder lookups also carry casts that add noise, and the constructor sets the context to null just before assigning it. I want this cleaned up for clarity, with no change in behaviour.

The adapter has two places where naming gets in the way. The first is the RigViewHolder constructor. It builds a StrokeColorDrawable for the whole card: a rectangle with a 1 dp stroke rounded to pixels, a 3 dp corner radius, and transparent stroke and fill. The variable is still called circleBackround, misspelled, even though the status circle is a separate CStatusCircleView. Its width and radius use iCircleStrokeWidth and fCornerRadius, Hungarian-style prefixes that nothing else in the file follows. The constructor also casts every findViewById result explicitly. The second place is bindItem, where the holder parameter is named item. That makes item.itemView and item.getAlertsButton() read oddly. The record is info, the active list is to, the resources are loadRes, and the cached picture list and the freshly fetched one are smallPics and pics.

The worst of these is defaultBkColor. It starts as defaultBackgroundColor, or white when resources are null. It is then replaced with the online border colour at alpha 26 when the rig is online. It also feeds the card fill and the progress bar segment colour. Calling it "default" suggests a fixed value, so a reader can easily miss that the card tint and the segment colour move together with the online state. I'll call it backgroundColor.

I'm limiting this to renames and small cleanups rather than restructuring bindItem. For example, I could pull the colour selection into a helper or cache holder.getArchiveProgress() in a local. But the file's comments describe carefully tuned behaviour: the rebind-avoidance checks, the cached-items comparison that keeps the existing bitmap, and the listener running last. A pure rename keeps every condition, constant and call order as it is, so the risk is almost nil. The new names are holder, rig, shownRigs, resources, cachedItems, items, iconSize, icon, cardBackground, strokeWidth and cornerRadius. getItem gets the same shownRigs rename so it matches bindItem. I'm also dropping the `this.context = null` assignment that comes right before `this.context = context`, since it has no effect.

The one edit that is not purely cosmetic is removing the casts on findViewById. That depends on the generic findViewById signature, so I still need to confirm that the compile SDK is new enough to provide it. If it isn't, the build breaks rather than the runtime. With inference, the target type comes from the declared field types of statusCircle, brigadeName, graphPreview, archiveProgress, videoButton and alertsButton. A mismatch would still fail at runtime exactly as the explicit cast did, so nothing changes there. The cast of itemView.getBackground() to StrokeColorDrawable stays, because getBackground returns a plain Drawable.

Nothing outside this file should need to change. The public method names, getItem and bindItem, keep their signatures, and only the parameter name changes. bindListener.onBind still receives the holder, the record and the index in that order. I'll check anyway that no reflection or string-based lookup depends on parameter names, though that would be unusual.

No new test is needed for the renames themselves, but existing behaviour is worth pinning down if it isn't covered already. getItem should return null for -1 and for size(), and it should read from filteredRigs when a filter is set. bindItem should give an online rig a fill of the green border colour at alpha 26, and use that same colour for the progress segments. Other states should keep defaultBackgroundColor. Rebinding a record whose items match the button's data should not render a new bitmap.